The history screens and the kitchen scale home screen fetch strings and colours through ResourceUtils.getString2 and ResourceUtils.getColor2. The rest of the codebase uses the standard getString and getColor accessors. Having two parallel accessors makes it unclear which one is canonical, and it keeps the numbered variants alive. Move these callers (height, skip, girth and weight history, plus the kitchen home screen) to the standard accessors. The visible result should be the same: same title bar icon and colours, same delete button colours, same dialog text colour, same export file name.

ICAFHeightHistoryActivity currently reads the title bar's "more" icon URL with ResourceUtils.getString2 and the left text colour with getColor2. It also uses getColor2 for the red right-hand text of the delete confirmation dialog. In updateButtons it uses getColor2 for the delete button background, which is icm_red_FF6363 in DELETE mode and colorPrimaryHeight otherwise. The same pattern shows up in the skip, girth and weight history activities and in the kitchen scale home screen. That includes the weight export file name, built from app_name, and the bottom nav colour list. The problem is the two accessor families, not anything broken on screen.

My plan is to switch each call site to ResourceUtils.getString and ResourceUtils.getColor, passing the same resource IDs. I won't add wrappers or new helpers. The resource IDs, the branch on recordMode, and the rest of each builder chain stay as they are. Before I rely on this, I still need to confirm two things about getColor and getString. First, that they return the same kind of value as the numbered versions, meaning an int colour and a plain String. Second, that they resolve against the same context and don't need an extra argument. If getColor2 resolves through a themed or different context, colours could shift. I'll compare the two implementations before I go further. I also need to search for any remaining callers in files I'm not touching, to decide whether the numbered methods can be removed later.

For the edge cases, the delete button colour is only set when the adapter has checked items, and that guard stays. The tests worth pinning down compare the resolved values. The delete button background should be red in DELETE mode and the module's primary colour in other modes. The dialog's right text colour should be red. The export file name should still begin with the app name followed by an underscore.